Device lists hold their children untyped, so every adapter, fragment and async callback that reads a vehicle has to cast each element to DataMobileDevice, and the auth list needs casts to TokenAuthentication in the same way. A wrong element type only fails at runtime with ClassCastException. The lists should be typed so the compiler checks element types and the casts can go.

Today the expandable device adapter pulls groupDevices[groupPosition].children[childPosition] and casts it to DataMobileDevice in three places: the historical button, the commands button and the child view binding. The comment there even warns that any other element type throws ClassCastException. The history adapter, FragmentDevices.setDeployedToDevice, DeviceDetailAsync and the speed detail action repeat the same pattern, and the speed action also casts auth[0] to TokenAuthentication. The real cause is that the children collection, devicesFilteredList and auth are declared with a general element type. I could wrap the casts in safe `as?` checks, but that only hides bad data. Declaring the element types where the lists are defined moves the check to compile time.

So I change the group model's children and the fragment lists to typed lists. That work probably lives in files I still need to update. Then every cast turns into a plain index access, and the now-unused imports of DataMobileDevice and TokenAuthentication drop out. The explicit DataMobileDevice annotation on childDevice can stay. The comment about casts in getChildView is now stale and should be reworded. Whatever fills these lists, such as repository or Room results, has to be looked at to confirm it produces the typed objects. A compile is the main check. A small adapter test should bind a child and verify that vehPlate and location land in the text views.